Test code that asks the emulated phone which screen is showing can get a stale answer. Screen switches are queued on the display's event thread, so a check made right after an action may still see the previous screen. Tests need the screen the phone actually shows once earlier events have run.

Today Phone.current() just returns main.display.getCurrent(). In this display setCurrent is queued rather than applied at once, so a screen switch triggered by a key, command or selection, such as the new Controller opening its editor or showing an alert, is probably not visible yet when the test asks. The new editor tests await and then cast Phone.current() to TextEditorScreen or Alert, so a stale read makes them flaky. Instead of polling in every test, I make current() itself flush the queue. It posts a CountDownLatch countdown through display.callSerially, waits for it, then reads getCurrent.

The wait is bounded at 10 seconds so a stuck event thread does not hang the suite. If the latch times out, current() still returns whatever is current then. An interrupt becomes an IllegalStateException. current() must never be called from the event thread itself, because the latch would then never count down in time. Tests should pin down that current() reports the editor or the alert right after the action that shows it.